Tests that need a signed-in user each set up the stored session by hand. They call the stub server's login and then write the tokens into preferences themselves. This setup is repeated and easy to get wrong. A test should be able to start from a stored session with one simple call on the app driver.

Right now withStoredSessionSplashLoadsUserAndCategoriesThenHome calls StubServer.loginAs("reader@example.com") itself. It then passes the access token, refresh token and both expiry values to PreferenceImpl.saveAccessToken with driver.app. Only after that does it launch and wait for HomeActivity. Every test that starts signed in would have to repeat those two lines and import StubServer directly. I would rather put that step on AppDriver, which already owns the app and the server. Tests then describe what happens ("a past login left a session") instead of how the tokens are stored.

I'll have the driver's sign-in default to the same reader@example.com email and return the TokenPair. The test still needs tokens.userId to compare against PreferenceImpl.getUserId after Home loads. With that, the StubServer import is no longer needed in this test. The test should still show that the splash screen reaches HomeActivity within 15000 ms and that the stored user id matches the seeded login.